LandingActivity (and several other activities) uses private helpers called invokeOnStartHook and invokeOnStopHook. They have nothing to do with onStart or onStop. One reads the stored login status. The other creates a desktop shortcut on first install. The names mislead anyone reading the startup flow. The helpers should carry names that say what they do, with behaviour unchanged.

In LandingActivity's startup branch, invokeOnStartHook returns SettingsStore.getInstance().getUserStatus(). When that is false, the activity uploads cached statistics, sets result 20 and calls Account.doLogout. Then invokeOnStopHook runs. That method, per its Javadoc, creates the desktop shortcut once on first install, gated by getInstallAppFirstTime. Neither name relates to a lifecycle callback, and the same pair of meaningless names recurs across other activities with unrelated bodies. I'll rename them here to isLoggedIn and createShortcutOnFirstInstall and make the matching renames in the other activities. I'm not folding the bodies inline or moving them into real lifecycle methods, because that would change when they run.

Both methods are private, so only the call sites in this class need updating. Order and behaviour stay identical: the login check, then the logout, then the shortcut, then the delayed enter(). Comments elsewhere that mention the old names also need updating. There is no logic to test. Compiling, plus a quick launch in logged-out and first-install states, confirms nothing shifted.